The lock helper used by the table code is being reworked: lock IDs should come from the local lock implementation, and the DBLDS entry API no longer takes a session for setting or committing an entry. TableImpl no longer builds against the updated helpers and needs to be brought in line, with import and page generation behaving as before.

TableImpl imports mellevex.util.Lock. It calls Lock.generateID() when it writes the client-side script variable lockid into the generated JavaScript. In the import loop it builds a DBLDSEntry, adds a root record for tableName, and then calls dblds.setEntry(session, entry), and later calls entry.commit(session) inside a try block. When a commit succeeds, linecou is incremented. Other files are changing alongside this one. ID generation probably moves to LockLocal, and setEntry and commit probably drop the session parameter and get the session some other way, which I still need to confirm.

The fix is mostly mechanical. I switch the import and the generateID call to LockLocal, and I remove the session argument from both calls. I should check whether session is still used elsewhere in that method before touching it. I should also confirm that LockLocal.generateID returns the same kind of string that the JavaScript lockid expects, because it is placed inside quotes. A test should check that importing rows still commits each entry and counts lines, and that the generated page still contains a non-empty lockid.